The test Javadoc and comments in the Robolectric suite are full of tracker references such as "Job 12:", "Issue 140:", "Issue 144 (job 28):" and "(jobs 12, 17)". They point to work items that mean nothing to someone reading the code, and they get in the way of the plain description of the behaviour each test pins. The comments should describe only the behaviour, so they read well and do not go stale as the tracker changes.

In ThermometerTransferActivityTest the class Javadoc starts with "Job 12:". The comment on the transferMC no-basal-thermometer test starts with "Issue 140:" and the panel-removal test's comment starts with "Job 7:". The stored-reading test ends its description with "(jobs 12, 17)". Other test classes follow the same pattern, for example DeviceRegistrationWalkTest, BasalThermometerTransferMcTest, VitalDataContentProviderTest and the scale and monitor tests. In a few places the reference is folded into the sentence, as in "Job 9 with two monitors", "Job 29 with paired devices (issue 145)" and "Issue 7, jobs 6 and 8 for the shipped body-composition scale". None of these numbers tells the reader anything about the behaviour. The descriptions already say what each test checks.

I will strip the references and leave the behavioural prose as it is. Where a reference opens a sentence, I capitalise the first remaining word, for example "With only this thermometer registered" and "The sound-transfer thermometer". Where it sits inside a phrase, I rejoin the words so the sentence still reads naturally, such as "With two monitors of one model" and "For the shipped body-composition scale WS-1". Inline comments need the same treatment, for example the "Issue 144:" line in VitalDataContentProviderTest. I am not touching test names, annotations or assertions. This is documentation only, so no new test is needed. The existing tests should compile and behave exactly as before. Afterwards I should search the test tree for any remaining "Job " and "Issue " prefixes so none are missed.